Opening "SMS command" from a device's bottom sheet on the map takes the user to the SMS command screen with nothing selected. The user then has to find and tick the device they just came from before any command templates show up. The screen should open with that device already ticked, so its templates load straight away.

In DeviceMoreFragment, the tvSmsCommand click handler reads device.id into devideId but never uses it. It just starts SmsCommandActivity with no extras, so the screen has no idea which device it was opened for. The tvSendCommand handler reads the id the same way and probably passes it on, though I still need to check that. The fix is to pass the id as "device_id_incoming" when starting SmsCommandActivity. That key name is my assumption: I still need to confirm that SmsCommandActivity reads exactly that key, pre-ticks the matching device in its list, and then fetches that device's commands. A missing or unknown id should still give today's empty screen.

The DevicesTest check currently only asserts that the started screen's name is "SmsCommandActivity". I'll replace it with a test that actually launches the next activity. It should wait until tvTemplateTitle reads "Locate", which confirms a template loaded for the fake device. It should also assert that the fake server received GET /api/get_device_commands with device_id=1. After that, the test goes on to the tvSendCommand flow as before.